Every game-mode test (Survival, Learn, Time Attack, Classic) repeats the same steps to start a game from the start screen: pick the mode, tap Start, check the tutorial, tap OK. I want those steps written once so the tests stay short, consistent and easy to update.

Right now the Survival test's start-screen case does everything inline. It turns off SHOWWELCOME, sets LASTMODE to 2, opens StartScreen and taps startScreenStartButton. It then follows to the next activity, asserts that it is SurvivalTutorial, taps okButton and follows again to get the Survival game. The Learn, Time Attack and Classic tests do the same thing. They differ in the mode number, the tutorial class and the id of the button that closes the tutorial, and Time Attack also checks the tutorial's title text. That is the whole parameter list. So I'll put one helper in the shared Player base class. It takes those three values and returns the activity the tutorial opens, and each test casts it to its own game type.

Since the helper still asserts the tutorial's class, each test still checks the full route from the menu to its own tutorial. Classic currently never sets LASTMODE. Passing 0 for it assumes 0 is the classic mode, which is probably the default but is worth checking. Player needs new imports for assertEquals and StartScreen. SurvivalTest no longer uses Activity or StartScreen, so those imports go.